The home offers list presenter has three problems. It crashes when a cashback boost campaign arrives without a primary color. It pushes the cashback boost progress-alert state to the view from a background thread instead of the main thread. And the collector of refresh-clip events is never stopped, so every time the presenter starts observing, another collector is added, and each one keeps running after the presenter is torn down. The goal is that a missing color no longer crashes, the notification is delivered on the main dispatcher, and only one clip-event collector is alive per presenter and ends on disposal.

Right now the cashback boost item is built with cashbackBoost.primaryColor!!.value, so a campaign without a color throws. The item's primaryColor should take cashbackBoost.primaryColor?.value and pass null through. I still need to check that the UI model's primaryColor field is nullable and that its consumer has a default. If it is not nullable, that type changes too.

In the notification observer, trackCashbackBoostProgressAlert is followed directly by view?.onReceiveState(TryShowCBBNotification(detail)). That call runs on whatever dispatcher collects the flow, and it is probably not main. Other places in the class already launch on dispatcherMain for view updates. So I wrap just the onReceiveState call in CoroutineScope(dispatcherMain).launch and leave tracking where it is. The handoff is async, so the view could detach before the launch runs. The null-safe view access covers that case.

observeClipEvents launches a collector on CoroutineScope(dispatcherIO) and drops the Job. Nothing cancels it, and the KDoc on compositeDisposable states outright that the coroutines are not disposed with it. Each call therefore stacks another subscriber to getRefreshClipEvent. I could move the presenter to a single owned CoroutineScope, but that is a larger refactor touching the two cashback jobs as well. Instead I follow the existing pattern: keep the Job in an observeClipEventsJob field and cancel any previous one before launching. The presenter already disposes compositeDisposable on teardown, so I add Disposables.fromAction { job.cancel() } to it, and cancellation rides along with the Rx cleanup. That needs the Disposables import, and the KDoc must be updated to say the clip collector is now included.

One edge case: a repeated call leaves stale disposables in the composite. Cancelling an already-cancelled job is harmless, so that is acceptable. Tests should cover four things. A null primaryColor should produce an item with a null color and not throw. Calling observeClipEvents twice should leave only one active collector. Disposing compositeDisposable should cancel the job. And TryShowCBBNotification should reach the view on the main dispatcher, which a test dispatcher can verify.